On the calendar screen, loading a day's exercises can crash the list or throw it out of sync. The load appends each row to the list backing the adapter from the background thread, while the adapter is only told of the change later. If the list is drawn or scrolled in between, it sees data that has changed under it. The list should change only on the UI thread, with the adapter told at the same time.

Right now EChartsTask's doInBackground builds a HashMap for each exercise in the JSON array and calls alllist.add(map) directly. onPostExecute later notifies the adapter and stores the ids in sb_tmp_exercise. So the adapter's backing list grows off the UI thread before the adapter is told. A layout or scroll in that window can see a count that doesn't match, and ListView reacts to that with a crash. The class comment even documents this split. I'll give the task its own rows list and have doInBackground add to that. Then onPostExecute does alllist.addAll(rows) right after clearing iEChartsTask and before the try block. That way the rows land even if something later in the try throws, and they land on the UI thread next to the notify. Swapping in a synchronized or concurrent list wouldn't help, because the problem is the adapter's view of the data, not races between threads.

The same pattern needs fixing in trainerSearchActivity, trainerActivity (both tasks), homeNewsListActivity, fitTypeActivity and reportActivity. If parsing fails partway, rows still holds whatever was parsed before the error, just as alllist did before. A test should check that alllist is unchanged until onPostExecute runs, and that it then holds exactly the parsed rows.